The JXC module's Robolectric tests for van sales, wholesale, sales returns and purchases repeat the same few steps over and over. Each one opens the next screen after a tap, picks the first extra fee and types its amount, or checks that printing goes to the print library's settings screen and reads the print bean. Every copy is written out by hand and waits its own amount of time. I want each step written once and shared, so these tests read as business flows, stay consistent, and need one fix rather than many when the way screens start changes.

Right now every hand-off between screens is written the same way. The test calls `Session.open(SomeActivity.class, shadowOf(previous).getNextStartedActivity())` and then calls `Session.settle` with its own wait. In this van-sales test the wait is 1000 for the list, receipt and forms and 500 for the confirm screens. Wholesale uses 1500 for its add form. Nothing says why the numbers differ, and each new test copies whichever one was near at hand. The fee step is the same six lines in four test classes: tap the fee icon, open `JxcChooseCostActivity` through `chooser`, tap row 0 of `rcy_choose_cost`, tap `right_text`, pass the result back with `answer`, then type an amount into row 0 of the form's fee list. Printing is a tap, a read of the next started intent, an assert that its class is `PrintSettingActivity`, and a cast of the `KEY_PRINT_BEAN` extra to `PrinterLibBean`.

I'll add three helpers in `JxcModule`, next to `tile`, `open`, `tapRow` and `kept`, since the tests already reach into it for shared navigation. `next(from, Class)` opens the activity that `from` just started and settles it. `chooseFee(form, iconId, listId, countId, amount)` runs the whole fee chooser. `printed(screen, buttonId)` taps the print button, checks the target, and returns the bean. I considered a base test class. That would tie the four tests to one inheritance chain, and most of what they share is already static calls into `JxcModule`, so static helpers fit better.

The settle time needs care. One wait inside `next` replaces 500, 1000 and 1500, so it has to be long enough for the slowest screen. The wholesale add form was given 1500, probably because it loads reviewers and customers at start. I'll either use the longest wait or settle until the main looper is idle, and I still need to check what `Session.settle` actually does before choosing. Too short a wait would make the asserts right after `next`, such as the customer-name and row-count checks, flaky.

`chooseFee` needs the icon, list and count field ids as parameters. Purchase uses `iv_add_purchase_order_choose_cost`, `recy_add_purchase_order_costs` and `et_item_purchase_add_choose_cost_count`, while wholesale, returns and van sales use their own ids. The chooser-side ids `rcy_choose_cost` and `right_text` are the same everywhere, so they can stay inside the helper. It must handle its own request slot. The tests still keep `Intent[] request` for products and gifts, so that array stays where it is. The helper always picks row 0, which matches every call site today. In the sales-return test the result of `printed` is thrown away and only the destination mattered. So `printed` has to assert the `PrintSettingActivity` class name itself, or that check would be lost.

In this van-sales test the changes are the six `next` hand-offs in `vanSales`, the receipt test and the two add flows, the receipt print check, and the fee step in the choose-product flow. Gift selection still uses `chooser`/`answer` because its row and count ids differ, and that is fine. `Intent` is still needed for `receiptIntent`. Whether the `shadowOf` and `JxcChooseCostActivity` imports are still used in each file needs a look, so no unused imports are left behind. The same rewrite goes into wholesale, sales-return and purchase, and into any other JXC tests that follow the pattern.

No behaviour under test changes, so the check is that every rewritten test keeps its assertions: the "CX921" receipt bean content, the fee totals such as 1450.0 and 496.5, the saved orders read through `kept`, and the print destination. These must all pass as before. If `next` is handed the wrong class, it should fail loudly on the mismatch rather than produce a half-built activity.